In ZipUtils, the entry-extraction code uses misleading local variable names. The output file is called `logFile` although it can be any extracted file, and the byte count returned by `read` is called `index`. Rename them so the unzip logic reads honestly and is easier to maintain.

The method that extracts a single zip entry builds a destination `File` from `unzipPath`, `directories` and `fileName`. It checks it with `isWithinDirectory`, creates it if missing, and copies bytes from `zipFile.getInputStream(entry)` in a loop using a 5120-byte buffer. That destination is named `logFile`, which suggests a log, yet it holds whatever the archive entry contains. The loop variable `index` actually holds the number of bytes `read` returned, which is then passed as the length to `output.write(buffer, 0, index)`. Calling it an index invites misreading it as a position.

I'll rename `logFile` to `outFile` and `index` to `count` everywhere they appear in this method. That covers the declaration, the `isWithinDirectory` call, the exists/create calls, the `FileOutputStream` constructor, and the read/write loop. This is purely a rename. Conditions such as `> 0`, the buffer size and the error handling stay as they are. Both are locals, so nothing outside the method changes. Existing extraction tests should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.